The wallpaper save task takes a bitmap argument that callers always pass as null. The task downloads the full image itself in the background, so the argument is misleading. Callers should create the task without it, and saving should behave exactly as today.

Right now the click handler in WallpaperAdapter builds a SaveBitmapTask with null and passes it the image's imageUrl. The constructor only copies its argument into this.bitmap. The comment at the call site says the full image is downloaded from that address in the background step, so the null is dead input. It also suggests the task could reuse an existing bitmap, which it never does. The constructor does point to another option: passing the bitmap already shown in the list to skip the download. I'm not taking it. That bitmap is probably a scaled preview, not the full image the task is meant to save.

I'm dropping the constructor and calling the task with no arguments. The bitmap field starts out null either way, so behaviour shouldn't change. The implicit no-argument constructor only exists if SaveBitmapTask declares no other constructor, and I still need to check that. I also need to check that no other call site passes a bitmap. A test should pin down that tapping an item still downloads and saves the full image from imageUrl. The background step should still return TRUE whether or not the scan succeeds.